The auto-paging test reaches into ViewPager's private `mScroller` field by reflection to check that our custom `ViewPagerScroller` is installed. That ties the test to a support-library internal that we don't own, so it can break for reasons that have nothing to do with our code. The test should only check the behaviour users actually see: the page advances on its own and the selected dot follows it.

Right now `pagesOnItsOwnWithTheSetScrollerAndMovesTheDot` starts by calling `ViewPager.class.getDeclaredField("mScroller")` and making it accessible. It then asserts that the value on `page.viewPager` is an instance of `ViewPagerScroller`, and only after that checks `getCurrentItem()` and the selected dot. The scroller assertion pins down how auto-paging is done, not what it does. It also depends on a private field name inside the support library, and that name could change or disappear on an upgrade even when nothing visible is wrong. The current item starting at 1 with dot 0 selected, and then moving after the looper advances, already covers the behaviour that matters.

So I'm dropping the reflection block and renaming the test to `pagesOnItsOwnAndMovesTheDot`. Once that block is gone, nothing in the method throws a checked exception, so the `throws Exception` goes too. The imports of `Field`, `ViewPager`, `ViewPagerScroller` and `assertTrue` become unused and should be removed. The remaining assertions stay as they are, and they still check that paging happens on its own and that the selected dot follows the current item. If someone really needs to verify the scroll speed, that belongs in a separate test driven by timing, not one that reads private fields.